The generated data-binding classes, SkipButtonBinding among them, call the ViewDataBinding constructor with arguments in an order that no longer matches the base class. They also offer callers no static way to inflate them from a layout. Fragments need to create these bindings directly and have them compile.

Right now SkipButtonBinding's constructor calls super(object, root, 1), with the binding component first and the count of observed local fields last. The ViewDataBinding it extends probably expects the field count first, then the root view, then the component, judging by the same change in every sibling binding class. So I need to reorder the arguments to super(1, root, object) and keep the count at 1. It stays 1 because this binding observes one field, unlike the siblings, which pass 0. Both skipButton and actionButton are still assigned as before.

I also want a static inflate(LayoutInflater, ViewGroup, boolean), following the pattern the other bindings get. It calls ViewDataBinding.inflateInternal with the layout resource and a null component, then casts the result. For this class the layout is R.layout.fragment_onboarding_greeting, which needs the com.tds.fismobile.R import along with LayoutInflater and ViewGroup. setViewModel stays abstract. A test should inflate that layout and confirm that the result is a SkipButtonBinding with skipButton and actionButton not null.